ActivityInjector, the Hilt injection hook that runs when an activity's context becomes available, implements an interface and method with opaque single-letter names. That makes it hard to read and to match against the AndroidX context-aware API. It should refer to that API under its real, readable names, and its behaviour should stay as it is.

ActivityInjector holds a type and an AppCompatActivity. Its callback switches on type and casts the activity to the matching Hilt base class, for example Hilt_SubscriptionPaymentActivity_Depricated when type is 0, to run injection. Right now it implements androidx.activity.contextaware.b and overrides a(Context). Those names tell a reader nothing. They also only line up with the library if the library itself exposes those exact short names. I want the class to implement OnContextAvailableListener and override onContextAvailable(Context), which are the documented names in the AndroidX package.

The body of the switch does not change, so injection behaviour stays the same. Other code still needs a look. Wherever ActivityInjector is registered, probably through addOnContextAvailableListener, the call has to type-check against the renamed interface. Anything that calls a(...) directly would also break. A compile is the main check. A useful test would create a Hilt activity and confirm its injected fields are set once the context becomes available.